The runtime adapter writes the same model keywords as bare literals in several places. The aspect does this for the "DELOGIC" action type and for the "srfdataentity" key under which it stores the source entity in the DTO. The data-entity runtime repeats storage-mode numbers, action-mode strings and "DELOGIC". The adapter service repeats "srfdataentity", "execute" and the "search"/"list" prefixes along with the "listView"/"listDefault" names. Because these spellings are scattered, the aspect and the service can silently drift apart when one side changes. I want each of these values defined once and used everywhere, with no change in behaviour.

Right now the aspect's invoke path keeps the result of enableMethod in a local boolean, tests it, and on the action path returns one of three things. If the action type equals the literal "DELOGIC", the result is null and the DTO still yields an entity DTO, it copies that DTO back into the entity. Otherwise it copies the result when that is an IEntityDTO, and if neither applies it returns the raw result. When it builds DTOs from the arguments it stores the original argument under "srfdataentity". DefaultSysRuntimeAdapterService reads that same key back as its copy target. So the key is a contract between two classes that today rests only on matching spellings.

I'm putting these keywords into a single shared constants holder, DELogicConstant, and pointing the aspect, the runtime and the service at it. The aspect then uses its DELOGIC action-type constant and its data-entity parameter constant. I could declare private constants in each class instead, but that leaves the cross-class key duplicated, which is the actual risk. While I'm in the aspect I'm also inlining the enable local into the if. It has no other use, so nothing changes. The runtime gets the same kind of cleanup, where a null-initialised IPSDEWF that is immediately recomputed becomes a direct assignment.

The constants must hold exactly "DELOGIC" and "srfdataentity". The aspect compares the action type with case-sensitive equals, while the runtime uses equalsIgnoreCase, and I'm keeping both comparisons as they are. A test should run a DELOGIC action that returns null and check that the DTO is copied back into the entity. It should also check that the service picks up the entity stored by the aspect instead of creating a new EntityBase.